When the connection to the chat server comes back up but the log-in on it fails, the reconnect manager treats the client as healthy and stops retrying. The client is then left connected but not logged in, and no messages flow. Reconnection should keep going until the client is actually logged in, not merely connected.

Right now `isReconnectionAllowed` requires `!done`, `!connection.isConnected()` and `isAutomaticReconnectEnabled()`. A socket that is up but never authenticated counts as connected, so the check returns false and the reconnect loop gives up. `notifyReconnectionFailed` also goes silent in that state, so listeners never hear that log-in failed. The reconnect thread already has a comment saying login runs even when connect is skipped. That intent only helps if the loop keeps running while the connection is unauthenticated.

I'll base the gate on `!connection.isAuthenticated()`. Being logged in implies being connected, so this covers both the disconnected case and the half-up case. Inside the thread, though, `connect()` must not be called on a socket that is already open. So the connect call keeps its own `!connection.isConnected()` check alongside the gate, and the login step after it runs either way. The comments on the gate and on `notifyReconnectionFailed` need to say "logged in" instead of "connected". A test should show that a connected but unauthenticated connection gets retried and that failure listeners fire. It should also show that an authenticated one stops the loop and `connect()` is not called again on a live socket.